The splash screen's advert-click check calls an unclear helper, `f_2.b`, with unexplained extra arguments. Readers can't tell that it tests whether the click URL starts with "http". It should use the standard Kotlin string call, with the same behaviour, so the check is readable and consistent with the rest of the app.

When the cached advert's click URL is non-empty, `SplashPresenter` decides whether to navigate and hand the URL to the view by calling `f_2.b(clickUrl, "http", false, 2, null)`. The name says nothing. The trailing `2, null` looks like a default-argument mask. Some other call sites of `f_2.b` do a split, so the same name means different things in different places. I'm replacing it with `StringsKt.startsWith(clickUrl, "http", false)` and swapping the import. Passing `ignoreCase` explicitly as false keeps the match case-sensitive, as the current `false` argument does. The `TextUtils.isEmpty` guard and the order (navigate first, then `getRef()`) stay as they are.

The related screens get the same treatment. `f_2.a` becomes `StringsKt.equals`, the split calls become `StringsKt.split`, and `g_2` becomes `@Metadata`. Once nothing references the `e.g` imports, they can probably go, though that still needs a check across the project. A test should pin down the following: "http://…" and "https://…" URLs navigate and reach the view, a non-http URL does nothing, and "HTTP://…" does not match.